Some doc comments on DEFAULT_VALUE constants begin with an "issue 12:" prefix, which refers to a tracker item rather than explaining the code. Readers see noise in place of a plain description. The comments should state only what reads the constant, with no issue reference.

In GalleryBottomSheetFragment, the Javadoc on the public static final int DEFAULT_VALUE, which is 0, reads "issue 12: read by BottomSheetCloseListener." GalleryFragment has the same pattern: "issue 12: read by its click listeners." Only the wording of these comments is the problem. The constants, their values and their readers stay as they are. The prefix ties the comment to a work item, and once that item is closed the reference says nothing to someone reading the code.

I am dropping the prefix and capitalizing the remaining sentence, so the comments become "Read by BottomSheetCloseListener." and "Read by its click listeners." I am not rewording or expanding them, because the reader information is still useful. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other files probably carry the same "issue 12:" prefix and need the same cleanup, so I'll search the project for it to keep the comments consistent.